The small helper that puts hint text on screen exists as several separate copies, each in a different package and under a different name (`apply`, `setText`, `format`, `appendToView`, `formatHints`, `appendAndSet`). The countdown timer, the purchase listener, the hint dialogs and the activities each import their own copy. This makes the code hard to follow. A fix or style change in one copy silently misses the others. One shared helper should serve every caller, with the same two operations under clear, consistent names, and what users see must not change.

In `FinishActionTimer.onFinish`, the `GetHintsHolder` branch checks each of the four product prices. If `productPrice1` through `productPrice4` is empty, or equals the `get_hints` string ignoring case, it puts `R.string.get_hints` into the matching `priceText2` through `priceText5` view. It also clears the matching `purchaseDone` flag. The text is set through `HintTextFormatter.apply`, imported from `app.quiz.util`. That part is fine. The trouble is that other files do the same job with `HintTextFormatter.setText` from `app.text`, or with classes of the same name from `helpers`, `app.util`, `textformat` and `text`. `PlayTrueFalse`'s dialog listener uses a differently named `TextBuilderUtil.appendAndSet` for it.

These copies probably grew up separately. Nothing ties them together, so the names drifted even where the operation is the same. There are really only two operations. One takes a context, a string resource id and a `TextView`, and sets the text from the resource. The other takes a `StringBuilder`, a hint count, a suffix and a view, then appends and sets the result. I want one class in a neutral `util` package with the methods `setTextFromResource` and `appendAndSetText`. Those names say what the methods do, which `apply` or `format` do not.

I could keep one of the existing copies and point everyone at it. But some existing package names, such as `app.quiz.util`, tie the helper to one feature area that it doesn't belong to. Each old method name is also vague. Choosing a fresh shared location avoids choosing a winner among equally arbitrary homes. Before I delete any copy, I still need to confirm that each old variant really does the same thing. If one applies a typeface or a different text format, folding it in quietly would change how a screen looks.

The argument order must stay exactly as it is: context, resource id, view. In this file every call passes `R.string.get_hints`. The purchase listener passes raw numeric resource ids such as 2131951662. Those can stay as they are for now, but the helper has to accept a plain int id. The four `equalsIgnoreCase` conditions and the `purchaseDone1`–`purchaseDone4` assignments stay untouched, because only the text-setting call changes. All importers need their import switched, including the activities and the hint, option and write listeners. After that, the old classes should be removed so nobody reaches for them again.

A test should drive `onFinish` with the `GetHintsHolder` target, once with an empty `productPrice1` and once with a price equal to the `get_hints` string. In both cases `priceText2` should show the `get_hints` text and `purchaseDone1` should be false. A non-empty real price should leave both the view and the flag alone. A second test should check that `appendAndSetText` puts the deducted hint count plus the given suffix on the view, matching what the old hint-dialog helpers did.